When ObjectView is opened for an item whose parent no longer exists on the server, or has not been synced for offline use, the screen crashes instead of failing gracefully. A missing item already gets the "Item missing from server" message and the activity closes. A missing parent should behave the same way. Two related rough edges should also be fixed. The progress dialog should not stay up when that message is shown. And an activity result that arrives before the view has been built should not crash the screen.

Today GetData.doInBackground reads the intent extras and fetches only the item through Comms.getInstance().getItemOrCached. If that throws ItemNotFoundException, it returns false. onPostExecute then shows the "Item missing from server" message and calls finish(). The parent is looked up later, inside onPostExecute on the UI thread. It uses ITEM_PARENT_CLASS and ITEM_PARENT_ID, and its ItemNotFoundException is rethrown as a RuntimeException. So an orphaned child, such as a channel whose meter has vanished, takes the whole app down instead of showing the message.

I could catch the parent's exception in onPostExecute and duplicate the message and finish() path there. It is cleaner to move the parent lookup into doInBackground, next to the item fetch. The existing catch of ItemNotFoundException then covers both lookups and returns false, so there is a single failure path. This also moves a possibly slow fetch off the UI thread. The parent id is still read only when a parent class name is present. parentItem stays null when no parent class is given, and setObjects already accepts that.

On the failure path, the progress dialog is probably still visible behind the message. I'll dismiss it when progress.isShowing() before calling Tools.showMessage. Once GetData fails, objectView is never assigned. A later onActivityResult would then dereference null in objectView.processActivityResult, so that call needs a null guard. The guard also covers results that arrive before the task completes.

The test should pin down both failure cases. First, open ObjectView for a missing Meter id, wait for isFinishing, and confirm the dialog text. Then deliver an activity result to that finished activity and check that it does not crash. Second, open a NonPeriodicChannel that exists but whose parent is a Meter id that does not exist. The activity should finish with the same "Item missing from server" message rather than throwing.